Closing the search screen leaves behind the background thread that applies word bank changes, so every open-and-close of the screen leaks a live thread. That thread should end when the screen is destroyed, and a test should guard against the leak returning.

In SearchActivity2, initWordBank starts a HandlerThread named "word_bank" so that word bank database inserts and deletes stay off the UI thread. Nothing ever stops it, so its looper keeps running after the fragment is gone. The natural place to end it is the fragment's onDestroy, where I quit the looper behind wordBankHandler before calling super.onDestroy(). I choose quit over quitSafely deliberately. It drops messages that are still waiting instead of draining them, so a pending word bank change may never be applied. I'll look at whether that matters for the callers. I'll also note in initWordBank's comment that onDestroy ends the thread.

For the test in SearchActivityTest, I set up SearchActivity with Robolectric's ActivityController and settle. Then I take the thread from the first fragment's wordBankHandler looper, run the screen through pause, stop and destroy, and join with a 2000 ms timeout. The test asserts the thread is no longer alive.